The sensor setup screens are hard to read, and they depend on names that mean nothing to anyone working on the app. The fragment that shows a new sensor's type icon and proposes a default name extends a support-library class called `g`, and it overrides methods named `O`, `a` and `b`. It also fetches its arguments, resources and host activity through `i()`, `v()` and `d()`. The sibling list, edit and pairing fragments have the same problem. These fragments should use the standard support Fragment class and its documented lifecycle and accessor methods. The screens' behaviour should stay exactly the same.

Right now `SensorSetupFragment` extends `android.support.v4.app.g`. It overrides `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `a(Activity)`. In the body it reads its bundle through `i()`, loads drawables through `v().getDrawable(...)`, and builds the max-quantity `AlertDialog` with `this.d()`. By their signatures and positions these line up with detach, view creation, activity-created and attach. The single-letter names make that unclear, though, and they only compile against a library that exposes exactly those names. Anyone reading `a(...)` cannot tell the view-inflating override from the attach hook. `@Override` protects us only as long as the base class keeps those exact names.

The root need is to target the documented `android.support.v4.app.Fragment` API. The class then extends `Fragment`, and the overrides become `onDetach`, `onCreateView`, `onActivityCreated` and `onAttach(Activity)`. The accessors become `getArguments()`, `getResources()` and `getActivity()`. The same mapping applies in `SensorEditFragment`, `SensorListFragment` and `SensorPairingFragment`. In the pairing fragment `N()` is the override that stops the timer and animations, and it becomes `onDestroyView`. I keep every method body unchanged apart from the accessor calls, so the lifecycle order and side effects stay as they are. `onAttach` still casts the activity to `SensorSetupListener` and still throws ClassCastException if the host does not implement it.

The code suggests another option: keep the short names and supply a local base class named `g` that forwards to `Fragment`. I reject that. It would keep the unreadable names, add a layer with no purpose, and hide the real lifecycle from anyone reading the fragments. I also consider moving to `ContextCompat.getDrawable` while I'm touching the drawable calls. I hold back on that for now. `getResources().getDrawable(id)` is the direct equivalent of what the code does today, and this change should stay a pure renaming with no behavioural drift.

The edge cases are mostly in `onCreateView`. With no arguments `sensorType` stays 0, no branch matches, and the name field stays empty. That must still hold once the bundle comes from `getArguments()`. Each recognised type (16 via the MAG branch, 17, 38, 37, 55, 22, 21, 25, 40) picks one drawable and a prefixed name built from `selectedSensor.mIndex - 3`. For type 22, hitting the remote limit still shows the dialog and hides the next button. That dialog now gets its context from `getActivity()`. The dialog text is still built through `a(deviceTypeId)` and `a(R.string...)` calls, which I have not mapped yet. I need to check what those resolve to on the base class before assuming they survive the switch.

Other pieces have to move in step. The other fragments use the same accessors and lifecycle names, and they all have to switch together. Any further callers of the short names, such as the hosting `FragmentActivitySensorSetup` or the list adapter, also need a look so nothing still refers to `g`.

A test should attach the fragment to a host that implements `SensorSetupListener` and pass a bundle with a given `sensorType`. It should then assert that the drawable and the proposed name match, for example the "PIR#" prefix for type 17. A second test should cover an empty bundle leaving the name blank. A third should confirm that attaching to a host without the listener still fails with ClassCastException.